The update check gets the order of versions wrong. With 1.3.0 installed, the app can treat a server version such as 1.2.10 as newer because it has more digits. It can also treat 1.10.0 as older, so a real update is never offered. The check should compare versions part by part, as numbers. If the server's version is the same or older, the main screen must not pop up the update dialog. Settings should then show "版本" with the installed version, and tapping update should say "当前已经是最新版本(*^▽^*)". If the server's version is newer, settings should show "有新版可更新".

The existing update tests cover three cases: the newest version, a wrong download link, and download plus install from settings. None of them pins the installed version against the server's, so nothing checks the ordering. The comparison code still needs a look. It probably compares the version strings as text, or as the digits with the dots removed. Removing the dots would turn 1.2.10 into a larger number than 1.3.0, which is exactly the wrong answer. The fix I want splits each version on the dots and compares the parts as integers from left to right. The first part that differs decides which version is newer.

Edge cases matter here. Equal versions must not count as newer, or the main screen would nag on every sign-in. Parts with more digits must not win because they are longer. Parts of different widths, like 10 against 3, must compare by value. Versions with different numbers of parts should probably treat a missing part as zero, but I will check how the rest of the code handles that. The same comparison drives both the dialog on the main screen and the label and toast in settings. Both have to share it, or they could disagree.

The test sets the installed versionName to 1.3.0 through the shadow package manager, with the server also at 1.3.0. It signs in and asserts that no "UpdateAppDialog" fragment is shown on the main screen. Then it opens "我的" and loops over 1.3.0, 1.2.10 and 1.10.0. For each, it opens settings and checks tv_version_name. For the two versions that are not newer, it also taps update and checks the "latest version" toast, and for every version it then goes back. I will also update the class comment to mention the main screen, and make sure each test stops its server.